The test game screen has two problems. Its WebView follows any link or redirect the game page triggers, so a tap can leave the game site and end up showing an unrelated page inside the app. Only pages on the game's own host should load in the view. Also, when the page asks to set the top bar colour with a string that isn't a valid colour, the app crashes. A bad colour should be logged and otherwise ignored.

Right now the WebViewClient overrides onPageFinished and another callback just before it. Navigation is never intercepted, so the WebView loads whatever URL the page sends it to. The game URL is a string literal inside the loadUrl call, so nothing else can compare against it. I'll move it into a constant and override shouldOverrideUrlLoading(WebView, String). That override returns true to block any URL whose host is null or differs from the constant's host, and returns false to let same-host URLs load. Comparing hosts, not prefixes, keeps hash-route changes and other paths on the game site working. A null host covers schemes like data: or about:, which I also block. The comparison is exact string equality, so a subdomain or different-case host is blocked too, which is probably acceptable here. This deprecated String overload isn't called for the initial loadUrl, so the first load still goes through. On newer API levels the WebResourceRequest overload may be the one that runs, and that still needs a check.

In setTopColor, Color.parseColor throws IllegalArgumentException, as the existing comment says, and this happens inside the runnable on the UI thread. Wrapping only that call and logging the raw value through MyLoge keeps the previous background colour and avoids the crash. Tests should check that off-host and hostless URLs are blocked, that same-host URLs load, and that a malformed colour string no longer crashes.